The accordion view holder test opens a question by searching the activity window for views with the question text and clicking the parent of the first match by hand. That is brittle and duplicates logic other UI tests probably need. The test should tap the question through a shared, reusable helper instead.

Right now the test fills an ArrayList<View> through decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT, takes rows.first(), casts its parent to View and calls performClick. That assumes the clickable element is exactly one level above the text view and that the first match is the right one. If the row layout changes, or the text also appears somewhere else, the test breaks or taps the wrong view, and the failure message says nothing useful. It is also the only reason the test imports android.view.View.

I'll call the project's tap(article, question) helper from io.velbetia.gamechanger instead. I still need to check that it locates the view by text in the same window and clicks the right ancestor, so the behaviour stays the same. The rest stays as it is: before the tap, check that "Your questions" shows and the answer is hidden; after it, runUntil within five seconds until the answer appears, then assert it is visible. The View import can go.